The admin console cannot show an application, show an activity or store anything, because those commands are not registered with its runner. It also still uses the old channel and listener types that the rest of the console layer is moving away from. Register the three commands so users can invoke them, and bring the console in line with the renamed channel and observer interfaces, so the module compiles and behaves consistently.

Today AdminConsole registers Start, Stop and Run commands on its runner before calling run, which blocks until the dialog finishes. It keeps a Channel field and exposes connect(ChannelListener). Elsewhere, ConsoleSettings.openChannel now returns CommandChannel, StreamChannel implements CommandChannel, and ConsoleDialog implements CommandObserver with onStart and onEnd. So the field type and the connect parameter here no longer match, and storing the result of openChannel in the old field type would probably fail to compile. I will retype the field to CommandChannel and connect's parameter to CommandObserver rather than keep adapters, since every caller has moved.

I will also register ShowCommand, ShowActivityCommand and StoreCommand next to the existing ones, using the same runner, hub and settings.getTimeout() arguments. ShowCommand now takes a CommandDialog, so I still need to confirm that the runner's type fits that constructor, and check the other two constructors too. connect's documented behaviour stays as it is: on open failure it reports code 1 with the exception message and returns false without using the hub, and each success replaces the stored channel. Tests should pin down that the new commands are reachable through the runner and that a connect failure still returns false.